The navigation object handed into the screen-action lambdas, thunks and Compose wrappers is typed as `Point3`. That name suggests a three-component coordinate, but the object is a controller that gets `run()` and is passed around as a screen target. Anyone reading `ActionLambda` or the screen wrappers is misled about what the argument is. Give this type a name that reflects its navigation role, and use that name everywhere it is referenced, including every cast site. Runtime behaviour must stay exactly the same.

In `ActionLambda`, each branch receives untyped arguments `o`, `o1` and `o2`. It casts them to `AltimeterMainViewModel`, `AnimatedScope` and `Point3`, unboxes the `changed` integer (and, in some branches, the booleans), and calls `Intrinsics.checkNotNullParameter` on the view model and the scope. The third argument is always cast to `Point3` and stored in a local called `point`. Elsewhere the same value is called `run()` on by `ActionThunk` and `DeferredRefreshAction`. It is also kept as `target`, `onCancel`, `$label`, `$anchor` or `screen` in the Compose wrapper classes, and passed to `WeatherScreens.MainScreen`. None of these uses is geometric. The object drives navigation between screens.

The code works. The problem is the type name, which describes the wrong thing. A reader meeting `(Point3) o2` inside a screen lambda reasonably expects a coordinate, then has to trace call sites to learn it is something with `run()`. Renaming the type to `NavigationController` makes every cast and field declaration explain itself. It does not change what any branch does.

I am renaming the type itself rather than adding a subclass or alias under the new name while keeping `Point3`. Java has no type aliases. A wrapper or subclass would leave two names for one concept, and the existing casts in `ActionLambda` would still mention the old one. A clean rename also means any reference I miss becomes a compile error once `Point3` no longer exists. That matters here because every cast is from `Object`, so nothing else would flag a stale site. I keep the local and parameter names (`point`, `point3`, `target`, `$label` and so on) as they are. Renaming those too would touch many more lines and make the type change harder to review. They can be tidied separately.

Since the class is only renamed, the casts succeed on exactly the same objects as before. A null `o2` still casts without error, as it did. The unboxing of `b` and `b1` is untouched, so the existing comment that a null Boolean throws `NullPointerException` stays accurate. The `checkNotNullParameter` calls and the `"vm"` and `"$unused$var$"` labels are left alone. Whatever the branches do with `point` after the cast stays the same.

Every file that names the type has to move in the same step or the build breaks. That covers the `run()` calls in `ActionThunk` and `DeferredRefreshAction` and the fields and constructors of `ComposeRowAction`, `OutcomeHandler`, `ViewModelScreenAction`, `ChangedComposeWrapper`, `DebugPanelBuilder`, `ComposeWrapper` and `MeasurementContent`. It also covers the cast passed into `WeatherScreens.MainScreen`, whose own signature probably needs the same rename and still needs a look. `MeasurementContent` also switches an import from `app.surface.DefaultSurfaces` to `app.theme.SurfaceCatalog`, which I should confirm resolves alongside the rename. Any reflection or string-based lookup by class name would also need checking, since the compiler cannot catch those.

Because behaviour should be identical, the main check is that the project compiles with no remaining reference to `Point3`. Beyond that, a useful test invokes a couple of `ActionLambda` branches and the `ActionThunk` and `DeferredRefreshAction` default paths with a controller instance. It should confirm that `run()` is reached and no `ClassCastException` appears. It should also confirm that passing a null Boolean still fails with `NullPointerException` as before.